The repositories still use old, meaningless names: a `LiveResult` holder type, observer callbacks called `a` and `b`, and DAO methods like `getAll`, `getFirstDao` and `getPrediction`. The aim is to move the event timeline repository and its peers onto the shared `LiveValue` holder and the clearer DAO method names. The code should then read consistently and compile against the current database and reactive types.

Today `loadEventTimeline` builds a `LiveResult` and reads stored references through `contentReferenceDao().getAll()`. It concatenates that source with a `ContentSubscriber` feed, so stored references come first and the network second. Sibling repositories such as `MatchRepository` already return `subjects.LiveValue`. The timeline path is the odd one out, and its DAO accessor names no longer line up with the renamed DAOs. I am switching the return type and local to `LiveValue` and the import to `subjects.LiveValue`. The query becomes `fieldCcContentReferenceDao().getContentReferences()`. Subscription and scheduling stay as they are: subscribe on io, observe on the main thread.

A repository-only switch would not be enough, because the type travels further. `EventTimelineObserver` holds and is built with the same holder, so it has to move to `LiveValue` too. Its `a`/`b` methods become `onSubscribe`/`onNext`, and the null-list skip stays. `EventTimelineReplaceTask` needs the renamed delete and insert calls, still clearing the table before inserting. A test should check that stored references are emitted before the feed, and that a null list produces no value.